Two parts of the reader have no test coverage. When the reader menu opens, nothing checks that the chapter progress bar starts at the first chapter of a book opened at its beginning. In the nearby-readers panel, nothing checks how long ago another reader read their book: the test reader read "a moment ago", so a wrong hours-ago label would go unnoticed. Both should be pinned down so that regressions in the progress display or the time-ago wording are caught.

In `ReaderTest`, a tap at 160, 235 on the page widget opens the menu. The test then asserts only that `PanelParentView` is shown and goes straight to the night/day toggle. The menu's `seek_bar` is never read, so a progress bar that opened at the wrong position would pass. The book in this test is probably opened at its first chapter, so I'll assert a progress of 0 right after the panel appears, before anything else moves the reader. That needs a `SeekBar` import.

In `nearbyReadersShowWhatTheyRead`, the stub user's `read` entry is stamped with `System.currentTimeMillis()`. A timestamp of now only exercises the "just now" end of whatever relative-time formatting the row uses. I'll move the timestamp back two hours plus one minute. The extra minute keeps it clearly past the two-hour mark, so the time spent setting up and rendering the panel cannot leave it sitting on a boundary. If hours are truncated, the label should then read 2小时前. I'll update the comment to match.

For the assertion, I'd rather not pick out a single TextView. The row probably shows distance and time together, and the string "km 2小时前" suggests they sit in one label. So I'll join `AppDriver.texts(panel)` into one string and check for that substring. I check it only after the existing wait for the nickname, so the list has loaded first. If the app's rounding or wording differs, the assertion will show it, and that is the point of pinning it. Nothing else in this test should change: the row lookup, the cover click and the "添加书架成功！" toast check stay as they are.